The start-off state controllers, such as the in-situ one, read connection state from OrderSettingManager while other controllers already go through ControlPanelManager. This splits where the panel's state is read from. They should all read it from ControlPanelManager so the panel has one consistent source.

InSituStateController decides isConnected by reading OrderSettingManager.instance.isStartOffEnabled. The sibling controllers do the same with other OrderSettingManager fields: the zero-take-rate one uses isFlag, the searching one uses subtitle, and the staying-area one calls refreshCurrent. DestinationController and ConnectingController already use ControlPanelManager. I want one owner for this state, so I'm pointing the in-situ check at ControlPanelManager.instance.isStartOffEnable() and swapping the import. The other controllers get their matching accessors in the same sweep.

ControlPanelManager probably exposes these as methods, such as getSubtitle(), getTitle() and getOrderSettingValue(), rather than Kotlin properties. So the overrides become plain isConnected() functions, and StayingAreaManager and CarStatusManager2 are reached through getInstance(). I still need to confirm that ControlPanelManager's isStartOffEnable returns the same value OrderSettingManager did, including its default before any settings load. A test should pin down that isConnected follows the manager's start-off flag for both true and false, and that the state code stays 2.